The download callback still calls the fragment's context through the short accessor `j()` and uses the file-naming helper from the old `utils` package under its old method name. Neighbouring classes are moving to the standard fragment API (`getContext()`) and to the relocated download helper in `app.helpers`, where the naming method is `getFileName`. This callback should follow the same conventions, so that it keeps compiling against the updated helper and fragment code and reads the same way as its neighbours.

DownloadCallback implements `r3.b_2`. Its completion handler posts a delayed runnable. That runnable updates the notification to 100, builds the saved file's absolute path from the fragment's download directory plus `DownloadUtil.toFileName(url) + ".mp4"`, and hands it to `MediaScannerConnection.scanFile` with a ScanCompletedListener. The handler also shows a "Download completed" toast. The error handler shows an "Error occured" toast with the error text appended. All three spots get their Context from `fragment.j()`. The other classes in this refactor already use `app.helpers.DownloadUtil` with `getFileName`, and `getContext()`/`getActivity()` on fragments, so this file has to match or it won't build.

I'm changing the import, renaming `toFileName` to `getFileName`, and replacing `j()` with `getContext()`. I'm also updating the comment so it names `getFileName`. The path still has to match the name startDownload used, so it matters that both places call the same helper on the same direct address. I'll check that `getFileName` behaves exactly like the old `toFileName`. If it doesn't, the scanner would be pointed at a file that doesn't exist. I'm leaving the `r3.b_2` interface and the 1000 ms delay alone. `getContext()` can return null once the fragment is detached, which would be a problem when the delayed runnable fires, but that risk existed before this change and I'm not changing it. A test should check that the scanned path equals the download directory joined with `getFileName(url) + ".mp4"`, and that both toasts still appear.